The SckBluetooth singleton accessors are named `crap()` and `crap(Context)`. The name says nothing about what they do and is unprofessional in a shared API. Rename them to the conventional singleton accessor name, keep the behaviour exactly the same, and update every caller so the project still builds.

Right now SckBluetooth exposes two static accessors named `crap`. The no-argument one throws SckBluetoothException when mInstance is still null. The Context overload does double-checked creation on the volatile mInstance, and `init(Context)` simply delegates to it. The name is the only problem. The logic is fine, so I'm renaming both overloads to `getInstance` and leaving their bodies alone. I'll also update the javadoc, which currently tells readers to call `crap(Context)`. I'm not adding a deprecated `crap` alias, because every caller lives in this project and can be updated in the same pass.

Callers sit in MainApplication (including the comment about init ordering), MainActivity, TestActivity, BleService, BleManager and JXBleConnector. JXBleConnector mixes the two overloads, and each call must keep its original arity. That matters because the no-argument form throws before init while the Context form creates the instance. I'll grep for any remaining `crap(` once I'm done. A test should check that `getInstance()` throws before init and that `getInstance(Context)` always returns the same object.